The consumer details screen no longer matches the shared pieces it relies on: the fragment base class for Hilt, the API-observer callback names, and the adapter data API. So it probably fails to compile. It needs to line up with those APIs again, with the screen behaving exactly as before.

Today ConsumerDetailsFragment extends BaseFragment directly, passes its failure handler as onFailure, and fills the list with simpleAdapter.setData(data). The sibling fragments (ReadingHistory, RaiseComplaint, BillHistory, PostPaidPaymentHistory, MeterDetails) are moving to the same conventions. Each will extend its generated Hilt_ base with the binding type parameter, use onSuccess/onError as observer callback names, and assign adapter.data as a property. This screen has to follow, or the shared code stops fitting it. The other screens take the same approach, so I'm matching them rather than adding local shims or overloads.

The behaviour stays as it is. On success the loader hides and setUserData runs. On error the loader hides and callGetConnectionInfoApi retries. That retry has no limit, and I'm leaving it alone here. The address split still indexes address?.get(3) and splits on a comma. I should check that Hilt_ConsumerDetailsFragment really takes the generic parameter, and that the adapter's data setter refreshes the list the way setData did. A test should show that details render after a successful response and that an error triggers another request.